The soul item render and damage handlers are cluttered with single-use local variables. One holds the Minecraft instance only to fetch the item renderer, and one holds the damage amount only to pass it on. Inline them so the handlers read more directly, with no change in behaviour.

In IceQueenSoul's render handler, a local `minecraft` is assigned from `Minecraft.getInstance()` and then used only to call `getItemRenderer()`. PhantomKnightSoul's handler has the same two-line pattern. In the IceQueenSoul damage handler, `amount` is read from `event.getAmount()` and used only to cast it to int for `soulInfo.shrinkStacks`. None of these locals is read again in those spans, so they add noise and nothing else. I'll fold each into its single use: `Minecraft.getInstance().getItemRenderer()` directly, and `shrinkStacks((int) event.getAmount())`.

The order of evaluation and the cast truncation stay the same. Cancelling the event and the `getStacks() > 0` guard are untouched. I still want to check that nothing later in each method uses `minecraft` or `amount`, or the code won't compile. The other soul classes probably repeat this pattern and deserve the same look. This is pure refactoring, so no new test is needed. Existing behaviour around stack shrinking and cancelling is what must stay fixed.